The error-code XML loader opens a stream on the bundled resource and never closes it. Each load therefore leaks a file handle, or a jar entry handle when the resource is packaged. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now ErrorCodeXML resolves XML_LOCATION through clazz.getResource. When the URL is non-null it builds a DocumentBuilder and passes errorCodeXMLURL.openStream() straight into builder.parse. That stream is anonymous, so nothing can close it. Any Exception, including a parse failure, is caught and printed, and the stream is left open in both the success and failure paths. I don't rely on DocumentBuilder.parse to close its input. If the factory or builder setup throws, the stream was never opened in the first place.

I'll hold the stream in a local initialised to null before the try. I'll open it inside the try and close it in a finally block guarded by a null check, because the open itself may fail. An IOException from close is printed rather than propagated, which matches how the surrounding catch handles errors. Try-with-resources would be shorter, but I'm keeping the explicit finally because I'm unsure what Java level the project targets. A test should load a well-formed resource and a malformed one and confirm the stream is closed in each case.